The wallpaper list screens talk to the network and JSON libraries through short, unclear names: the request type is `x`, the listener interfaces are `u_2` and `v`, and both callbacks are overloads of `a(...)`. This makes it hard to tell which method handles errors and which handles responses. Parse failures are also caught as `IOException`, which may not be what the parser actually throws.

I want these screens written against the libraries' real public API: Volley's request, listener and error types, and Gson's parsing call and exception. The code should read clearly, fit the rest of the app, and still build and behave as it does now.

Today `WallPaperFragmentBase` implements `u_2` and `v`. It builds an `x` request from `mUrl`, passing itself as both callbacks, and hands it to `ImageManager.addJsonRequest` with `mPage`. The error callback, `a(aa)`, logs, shows the `network_error` toast and hides the progress view. The response callback, `a(Object)`, casts the argument to `JSONObject`, reads `"data"`, parses the array with `getCallbacks().parseJson(..., new WallPaperListTypeToken(this).a())` and catches `IOException`. Nothing in these names says which method is the error path and which is the success path. The root problem is that the code does not use the library vocabulary at all.

I will name things as Volley and Gson name them. The request becomes `JsonObjectRequest`, the interfaces become `Response.ErrorListener` and `Response.Listener`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`. The parse call becomes `fromJson` with `getType()` on the type token.

The catch clause needs real care. Gson's parse failure is the unchecked `JsonParseException`. If the callbacks object's `fromJson` does not declare `IOException`, the old catch of a checked exception would probably not compile. It would also miss the real failure, so I switch it to `JsonParseException`. I still need to check that the callbacks type in `ImageManager` declares `fromJson` this way.

`ThemeBaseFragment` uses the typed `Response.Listener<JSONObject>`. Here I keep the raw `Response.Listener` so that `onResponse(Object)` and its cast stay as they are. Moving to the typed form would ripple into more code than this rename needs. The method bodies stay the same. The empty-list branch still shows the toast without setting `noMoreData`, and the error path is untouched.

The other users have to move with this class, or the shared interfaces will not line up. They are `WallPaperFragmentCategory`, `WallPaperCategoryChildActivity`, `ThemeListCallback` and `ThemeBaseFragment`, and probably more. All three type tokens need `getType()`. The callbacks interface needs `fromJson`, and the build needs Volley and Gson on the classpath. I should search for any remaining uses of the `com.a.a` names once done.

A test should pin down four things:
- the request goes to the URL from `WallpaperUrlBuilder.buildWallpaperUrl`;
- `onErrorResponse` shows the `network_error` toast and hides progress;
- malformed JSON in the data array is caught and does not crash the fragment;
- an empty parsed list shows the no-more-data toast while leaving `noMoreData` false.